The distjob unarchive test expects "-unarchive -i" to move objects that are already Standard to IA. That is the wrong behaviour: converting to IA should only warm up archived objects and leave Standard ones alone. The test should check the IA and Standard unarchive paths separately.

Right now the unarchive test archives the tree and unarchives it to Standard. It checks the storage classes and the content of top.txt. Then it runs "-unarchive -i" on the now-Standard tree and expects every object to be IA. That last step only passes if unarchive-to-IA also rewrites Standard objects. The table shell's "-unarchiveTable -i" is being changed so that only archived files warm up and Standard ones stay. The distjob tool should probably follow the same rule, and then this ordering no longer holds.

So I test each target from an archived starting point. First I archive, run "-unarchive -i", and expect all IA. Then I archive again, run a plain "-unarchive", expect all Standard, and read top.txt last so the content survives both cycles. A further check that "-i" leaves Standard objects untouched would pin the skip rule directly. I still need to look at whether the tool's own conversion logic needs the same fix.